Session actions now use a shared `Action` type, but the session role-update helper still expects the older `SessionAction`. The session detail screen should keep working with the new type, and the watch-livestream and watch-replay actions should still leave the state holder false.

Today `sessionRoleUpdate` takes a `(SessionAction) -> Unit` callback and a `SessionAction`. It returns a lambda that reports the action, runs `onSessionActionClick`, and sets `stateHolder.value` to true unless the action is `WatchLivestreamAction` or `WatchReplayAction`. The action model has moved to `Action`, and `SessionResultHandler` is being moved to it as well. That handler now calls `onSessionActionClick` as a plain function taking the session rather than as an extension on it. So this helper has to accept `Action` too.

The two watch actions are now reached through `.INSTANCE`. That suggests they are singleton classes rather than Kotlin objects, so the exclusion list should name those instances. The `!in` check relies on equality. An action that is equal to neither instance counts as "not watching", and I should confirm that nothing builds fresh watch actions. The new Robolectric test opens a session route and checks its date, time, room, speakers and description. A test of this helper should also pin the state for both watch actions against another action.